This file still calls `Exist.mark(Exist.check() ? 1 : 0)` at the top of almost every method. That includes the anonymous callbacks inside the JellyBean and KitKat bridge implementations. The `Exist` helper's method names are being changed across the project, so these calls need to use the current API. Otherwise the node provider compat class falls out of step with the rest of the code and may not build. The accessibility behaviour must not change: same return values, same forwarding to the platform, same null handling.

Right now every public method of `NodeProviderCompat` opens with the same statement: it asks `Exist.check()` for a boolean and passes 1 or 0 to `Exist.mark`. The nested providers do the same. `BaseImpl`, `JellyBeanImpl` and `KitKatImpl` each do it in `newProvider`. So does each overridden callback inside the anonymous bridge objects (`performAction2` or `performAction`, `findNodeInfosByText`, `createNodeInfo`, and `findFocus` on KitKat). After that statement each method does its real work. It returns the stored provider, returns null or false as the default, or forwards to the compat object and unwraps `AccessibilityNodeInfoCompat` results with `getInfo()`.

The need comes from outside this class. The `Exist` call sites are being moved off `mark`/`check` in many files at once, so the old names probably go away. `AreaPicker` is moving to `Exist.record(Exist.isSet() ? 1 : 0)`, and this file should use that same pair. Several other classes are moving to a different pair, `Exist.b(Exist.a() ? 1 : 0)`. I still need to check the `Exist` class itself to confirm that `record` and `isSet` exist with the same shapes as before: a no-arg boolean query, and a method taking an int. The conditional expression stays exactly as it is, so only the two method names change.

I could keep `mark` and `check` as aliases on `Exist` and leave this file alone. But the rest of the change set is clearly rewriting call sites rather than keeping the old names alive, and leaving one class on deprecated names would just defer the same edit. So I will rename every call in place. I will touch nothing else in each method: no reordering, and no change to the comments or to the forwarding logic.

The easy thing to miss is the calls inside the anonymous classes. They are nested two levels deep, inside `NodeProviderFactory.createNodeProvider(...)` and `KitKatBridge.createProvider(...)`, and they will fail to compile when this file is built. I need to update all of them. For JellyBean that means `performAction2`, `findNodeInfosByText` and `createNodeInfo`; for KitKat it adds `findFocus`. I should also leave the returns exactly as they are. `createNodeInfo`, `findNodesByText` and `findFocus` still return null by default, `performAction` still returns false, and `BaseImpl.newProvider` still returns null. The bridge `createNodeInfo` and `findFocus` callbacks still map a null compat result to null rather than calling `getInfo()` on it.

Beyond this file, the other files using `Exist` have to be consistent with whatever the helper now exposes. A project-wide search for `Exist.mark` and `Exist.check` should come back empty once everything is done. Because some classes use `record`/`isSet` and others `b`/`a`, I want to confirm that both forms resolve against the `Exist` class. I should not assume one pair covers everything.

For testing, compiling the module that contains `NodeProviderCompat` is the first check, since a stale name inside an anonymous callback fails there. Beyond that, a small test should pin the observable behaviour. A plain `NodeProviderCompat` should return null from `createNodeInfo`, `findNodesByText` and `findFocus`, and false from `performAction`. `BaseImpl.newProvider` should return null. For a compat whose `createNodeInfo` returns null, the bridge `createNodeInfo` callbacks should also return null. For a subclass that returns real compat infos, `findNodeInfosByText` should return the raw infos in the same order.